The candidate application's note preview has fallen out of step with the renamed application details model and text field API, so it no longer builds. It should again show the note's content, read-only, with its last update date shown only when the note has text.

Today `PelveTiaDetailsNoteView` reads `details.note.text` and `details.note.date` and passes `isEnabled`/`isReadOnly` to `OlxTextField`. The application mapper now builds `JobApplicationNote` with `content` and `updatedAt`. The note itself can be null, so `content` is null, and `updatedAt` goes through `formatUpdatedAt`, which gives an empty string for a never-saved note and otherwise a "dd.MM.yyyy" date, or the raw text if it can't be parsed. I switch the view to those field names rather than adding alias properties on the model, so there is one naming across the mapper and the UI. The text field arguments become `enabled`/`readOnly`, which is probably the component's current parameter naming. I still need to check that against `OlxTextField` itself.

The existing null handling still fits. `value ?: ""` covers a null content, and the `isNullOrEmpty` guard keeps the empty `updatedAt` of an unsaved note off screen. The rating view has already had the same kind of update, and other callers of the note model still need a look. Tests should cover three things. A null or empty note shows an empty field and no date. A note with content shows the text and its formatted date. Tapping the field calls `showEditNoteAction`.